In the chat screen, a message that is still sending after about 30 seconds should be marked as failed. If messages are added or removed during that wait, the wrong message can be marked failed instead, or the timeout silently does nothing. Separately, when a row view is reused for a different message, tapping or long-pressing its bubble can still run the action meant for the message that row showed before. The timeout should always apply to the message that started it, and reused rows should never keep another message's click behaviour.

Right now listentTimer(position) starts a thread that busy-waits on the clock for just over 30 seconds. It then reads messageUiList.get(position) and checks whether that item is still SENDING. If it is, the thread posts UPLOADLISTS with arg1 = position, and the handler looks the item up again with messageUiList.get(position) before setting SEND_FAIL. Both lookups use an index taken when the timer started. If rows are inserted or deleted in between, that index can point at a different message, or past the end of the list. In that case the catch only logs it. The handler also makes a getItemViewType(position) call whose result is never used.

The simplest fix is to read the MessageUiVo when the timer starts and keep that reference. The thread checks that object, and the same object rides along in message.obj, so the handler casts msg.obj and never indexes the list. I'm keeping arg1, though the log line prints the captured position directly, not arg1. I'm dropping the unused getItemViewType call. I'm not adding a message-id lookup, because the adapter already holds the same object instances, so the captured reference stays valid. One edge case: if the captured message was removed from the list, setting its status is harmless and notifyDataSetChanged just redraws. The busy-wait thread itself stays as it is; that is a separate problem.

For recycled views, the reset code already hides the file, video and other layouts before binding. It does not clear the listeners on vh.contentLayout. Any message type that doesn't set its own listener inherits the previous occupant's. I'll null both the click and long-click listeners next to the other resets, so each bind starts clean. The branches that need listeners probably set them afterwards, but I still need to check that each one does. Tests should cover three things. A timeout started at one position, followed by an insertion above it, must fail the original message. A removal must not throw. A reused row for a type without listeners must do nothing when tapped.